ThemeDealRowSection implements a custom seven-argument function interface, so Compose/Kotlin code that expects a standard Kotlin lambda of seven parameters cannot use it. It should be usable anywhere a Kotlin seven-argument function type is expected, with behaviour otherwise unchanged.

ThemeDealRowSection currently implements functions.SevenArgFunction, a project-specific interface. The class doc says it receives seven Objects in a fixed order (key, two colors, visibility flag, visibility callback, composer, change flags) and always returns Unit. That matches the shape of Kotlin's standard Function7, which callers on the Kotlin side expect for a seven-parameter lambda. A project-specific interface does not fit that type, so the row cannot be passed where a Function7 is needed. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so Function7 is the consistent choice. That is better than adding an adapter around SevenArgFunction.

I swap the import and the implements clause. I still need to confirm that the existing invoke method has the signature Function7 requires: seven Object parameters and an Object return. If the old interface named its method differently, it must be renamed. I also need to check other places that refer to ThemeDealRowSection as a SevenArgFunction, and whether SevenArgFunction still has any users. A test should pass an instance where a Function7 is expected, call invoke with seven arguments, and check that it returns Unit.